The options menu does not build against the current game state class: its button refresh asks the state about each option through a query that class does not offer. The buttons should again show which options are on, using the state's own per-slot query.

Today the options menu refreshes its buttons in two passes. For indices 0 through 2 it selects each button when GameState.estado.isOptionOn(idx) is true. Buttons 3 and 4 are selected only when GameState.unlockedScenarios[category] is set and the same query returns true for that button. The logic is fine, but the query's name is wrong. GameState is being filled in, and the object behind estado probably answers this per-slot question through isFrozen. Other callers are moving the same way, for example MainMenu2 now uses hasAnyFrozen in place of hasSavedData.

I could add an isOptionOn alias on the state class. That would leave two names for one query, so I will call isFrozen directly. I still need to confirm that isFrozen accepts the byte index used in both loops. The unlock gate on buttons 3 and 4 must stay as it is. A test should check that buttons 0 to 2 follow the stored flags, and that buttons 3 and 4 stay unselected while their category is locked, even when the flag is set.